Links that use the app's own "kakaostory" scheme, such as ones met in web content or shared text, are not handled as in-app navigation. They should open the matching screen inside the app, or fail quietly when nothing can take them.

UrlUtils has helpers for parsing story URLs, but nothing lets a caller ask whether a URL belongs to the "kakaostory" scheme or open it consistently. I add a null-tolerant check that compares the parsed Uri scheme exactly. I also add an opener that wraps the URL in a "com.kakao.story.action.NAVIGATE" intent and offers it to RedirectType.findIntent, passing false for the flag. If a redirect mapping returns an intent I start that one; otherwise I start the raw NAVIGATE intent. I route through the redirect mapping instead of building intents per host, so existing routing stays the single source of truth. That is probably why the feed and comment-likes screens gain static intent factories the mapping can call.

For edge cases, a null URL is not a story URL, and the scheme check is case-sensitive. When no activity resolves, ActivityNotFoundException is logged through AppLog, not thrown. Tests should pin down the scheme check for null, other schemes and "kakaostory". They should also cover the fallback to the raw intent when findIntent returns null, and that a missing handler does not crash. Callers still need a look to use these helpers.